The list-item adapters get their view bindings through a helper called `g_2.a(holder, ...)`. The name is unclear and says nothing about what the call does. Anyone reading an adapter has to look it up, and that makes the adapters harder to maintain.

The article tag item also has view IDs with cryptic suffixes (`topicLl`, `tagTv`, `pushCardTv`). I want every adapter to read the binding straight from its view holder in a clear way. I also want the article tag views to have descriptive names. What each item displays should not change.

Right now `convert` in ArticleTagAdapter calls `g_2.a(holder, ItemArticleTagBinding::bind)` and then shows exactly one of three views. The topic layout wins when `isTopic` is set. Otherwise the push-card text shows the fixed label "领养打卡" when `isPushCard` is set. Otherwise the plain tag text shows `item.name`. Because holders are recycled, each branch hides the other two views and clears their text.

The only problem is readability. It is unclear what `g_2.a` is, and the binding fields carry type suffixes like `Ll` and `Tv`. The library's nonreflection package has an extension on the view holder, `holder.getBinding(...::bind)`, so I'll switch to that. I'm staying on the nonreflection variant instead of a reflection-based one, so the behaviour and cost stay the same.

The same replacement has to happen in every adapter that imports `g_2`: PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, ServeBreedAdapter, HomeWikiHotAdapter, EvaluationMenuAdapter, CulTopicAdapter, IntegralAdapter and any others. ServeBreedAdapter also reads `show2` and `isSelect2`, and it should read `show` and `isSelect` like EvaluationMenuAdapter does. The ServeBreedItem fields probably need a look to confirm those names exist.

For the article tag item, the generated binding names come from the layout IDs. That means the IDs in the item layout need renaming so the fields become `topicLayout`, `tagText` and `pushCardText`. `topicText` already reads well and stays as it is. Any other code referring to the old IDs has to follow.

The branching logic itself stays as it is. A test should bind each of the three item kinds and check that exactly one view is visible, with the right text. It should also bind a topic item and then a tag item into the same holder, and confirm the leftover topic text is cleared.